The SDK's UI and callback code is full of verbose anonymous inner classes for click listeners, runnables and HTTP callbacks. This makes simple handlers like the permissions tips confirm button hard to read. Convert these to concise lambda form without changing behaviour.

PermissionsTipsDialog registers an anonymous View.OnClickListener on the jh_confirm button in its constructor. It calls dismiss() and then PermissionsAction.getInstance().onPermissionsTipsConfirm(context). View.OnClickListener has a single abstract method, so a lambda fits. The same pattern appears across the module: the account and gift submenus, LoginFailTipActivity, AutoLoginTipDialog, FloatViewManager and PluginApi. The callbacks passed to HttpHelperUtils can become lambdas too, as long as HttpCallBack is a single-method interface, which probably still needs a check. Since this is a pure style change, I keep the same order, dismiss first and then the confirm call. The lambda captures context just as the inner class did, so that variable must stay effectively final.

Once the listener is a lambda, the View import is no longer used and goes, as it does in LoginFailTipActivity and AutoLoginTipDialog. The build has to target Java 8 language level or desugaring for lambdas to compile, which I still need to confirm in the module's Gradle config. No new tests are needed. A quick manual check that the confirm button still dismisses the dialog and continues the permission flow is enough.